The UI factory that builds toasts, empty-state views and button, toggle and pill styling still calls the static `ViewStyler` colour helpers and the `toFloatPx` conversion. The rest of the `app.lifecycle.fragment` code is moving away from both, and this file is one of the callers that still has to move. Until it does, those old helpers cannot be retired. The file should use the same shared extension-style helpers as its neighbours. Its factory functions should also be grouped under one named holder and no longer left loose at the top level. Colours, the 32dp corner radius and clickability must not change.

Today this factory file mixes two styles. Sizes already use extension calls such as `setTextSizeRes` and `setBold`. Colours go through `ViewStyler.setTextColorAttr(view, colour)` and `ViewStyler.resolveColorAttr(context, colour)`, and the corner radius is computed as `(32).dpToPx().toFloatPx()`. The empty view passes the result of `setTextSizeRes(DimenRes.bodyTextSize)` straight into `ViewStyler.setTextColorAttr`, so `setTextSizeRes` probably returns the `TextView`. The toast code elsewhere in the module is getting the same treatment, and there the chained form `setTextSizeRes(...).setTextColorRes(...)` replaces the `ViewStyler` call.

The need is consistency and removal. The shared helper file now offers `TextView.setTextColorRes`, which returns the view, and it builds that on `context.resolveColor`. Other files are switching to `asFloat` for the px-to-float step. `ToastMessage` and `RiveOverlayProvider` are among them. As long as this factory imports `ViewStyler` and `toFloatPx`, neither can go.

I'll change the call sites directly rather than keep a thin wrapper around `ViewStyler`. A wrapper would only keep the old entry point alive. Because `setTextColorRes` returns the `TextView`, the empty view's text setup can stay a single chained expression. The `resolveColor` calls in `styleAsButton`, `setToggleStyle` and `setPillStyle` keep their shape. Only the receiver moves from an argument to `context`. One thing to check: the old helpers had "Attr" in their names, while the new one is annotated `@ColorRes`. I need to confirm that `resolveColor` handles the `AppColors` values exactly as `resolveColorAttr` did. If it doesn't, every button and toast colour shifts quietly.

I'm also wrapping the file's functions in `object UiFactory`. This affects callers. Extension functions like `Context.createEmptyView`, `TextView.styleAsButton`, `setToggleStyle` and `setPillStyle` become member extensions of the object. Code elsewhere then needs `UiFactory` in scope, for example through `with(UiFactory)`, or a matching import. Those call sites still need a look across the project, and they are probably among the other files changing alongside this one.

The drawable logic itself stays as it is. Each styling function still reuses an existing `GradientDrawable` background or creates one, and calls `mutate()` before `setColor` so shared state does not leak. The radius stays 32dp. `setToggleStyle` and `setPillStyle` still pick `selectedBackground` or `buttonBackground` and set `isClickable = !isSelected`. The one edge case is a view whose current background is not a `GradientDrawable`; it still gets replaced, as before.

A test should check four things. `styleAsButton` should give a background whose colour matches `AppColors.buttonBackground` and whose corner radius equals 32dp converted to pixels, with text in `AppColors.buttonText`. `setToggleStyle(true)` and `setPillStyle(true)` should use the selected colour and leave the view not clickable, and `false` should do the reverse. The empty view's text colour should be `AppColors.emptyHint` at the body text size. Finally, two views that share one drawable should not affect each other's colour after styling.